Battle effects in the skill package still depend on the old client-side battle types: the attacker and target are typed as the client battle Pokémon class, and each target bucket's entries are read as the common effect-entry class. The rest of the battle action code now resolves combatants through the battle context and models bucket contents as items. AttackEffect should follow the same types, so that the battle code agrees on one model and the old classes can be retired.

AttackEffect.apply looks up the attacker through BattleState.findImportById and stores the result as a BattlePokemon. If the lookup fails it shows an error; otherwise it walks this.targets. A bucket with capacity 0 means the attacker targets itself. For every other bucket it resolves the target Pokémon, then hands each entry of target.items to screen.applyItem. Its local variables are typed as BattlePokemon and EffectEntry. The sibling effects (SkillEffect, AttackAction, TargetMessageEffect, and the message effects that implement BattleEffect) are moving to com.dortarix.switch_.battle.context.PartyPokemon for combatants and to com.dortarix.ax.try_.model.item.Item for bucket entries. Once they do, this file no longer fits: the lookup result and the bucket contents would probably not match the declared types.

The fix is a type swap and nothing more. I change the imports and the declared types of attacker, targetPokemon and the loop variable, and I keep the logic as it is. Some sibling files use fully qualified names because a different PartyPokemon from the party package is also imported there. This file has no such clash, so a plain import of the battle-context PartyPokemon is enough. Before I rely on the new types, I still need to check that findImportById on BattleState and the parameter types of screen.applyItem actually match them.

The behaviour must not change. The null-attacker message stays, the capacity-0 self-target still works, and every item is still applied in order with the same flags and the same moveIndex. A test should run one attack that targets itself and one that targets another combatant, and check that applyItem receives the same entries for each as it did before.